The generated DI factories, including the one for the folders adapter, depend on types with unclear names (c_2, g, a_2), which makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types, with unchanged behaviour.

Right now FoldersFragmentModule_ProvideFoldersAdapterFactory implements c_2<FoldersAdapter>. Its proxyProvideFoldersAdapter passes module.provideFoldersAdapter() through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, g.a is probably a null check that returns its argument. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. The class still has one dependency, the module, so the only changes are the import lines, the implements clause and the one call.

I could keep the unclear names and add a comment or a thin alias. But the DataModule factories need the same cleanup, and two of those also take javax.inject.Provider in place of a_2. Using the library types directly in every factory keeps them consistent with each other. Once they are all converted, I still need to check whether anything else uses c_2, g or a_2. A test should confirm that a null from provideFoldersAdapter still throws with that exact message, and that a non-null adapter is returned as is.